The test checking that the stop screen shows each path's next arrival builds the stop details activity by hand, with its own intent and extras. That duplicates setup that other tests share. It should open stop "C1" the same way the rest of the suite does, so future changes to how a stop is opened only need to happen once.

Right now stopScreenShowsTheNextArrivalOfEachPath creates StopDetailsActivity directly through Robolectric.buildActivity. It passes an Intent carrying "extra-config-ciudad" set to city and "extra-stop" set to stop("C1"), then calls setup().get(). If the extra keys or the activity change, this copy can drift from the shared setup without anyone noticing.

I want to swap that block for openStop("C1"), which should hand back the same set-up Activity. First I need to check that openStop exists in this class and takes a stop code. It must also build the same intent with both extras and fully set the activity up, or the later checks may fail for the wrong reason. The rest of the test stays the same. It still waits for stop_details_progress to become GONE, finds recyclerview_stopsArrivals, and checks the arrivals. So it keeps pinning down that the screen loads and lists one next arrival per path.